The activity-result callbacks in the reports screen, and in several other screens, read the result code and the returned intent through calls named `b()` and `a()` on `ActivityResult`. Nobody reading them can tell which is the status and which is the payload, so every check like "succeeded and returned data" needs a lookup to verify. We want these callbacks to use the descriptive public accessors for the result code and the data intent, with Kotlin screens using property syntax. Behaviour must stay exactly the same: same success conditions, same null checks, same extras read.

Each callback in this activity follows the same shape. It computes a `success` flag by comparing `result.b()` with `Activity.RESULT_OK`, and in most cases also requires `result.a() != null`. On success it reloads, reads something from `result.a()`, or, in `onCameraResult`, processes the captured image. In `onScanResult`, `onMarkedResult` and `onIdWalletResult` that is the `is_refresh_required` boolean extra, defaulting to false. In `onDocumentPicked` it is the intent's Uri. `onCameraResult`, `onPdfUploadResult`, `onMoveResult` and `onSearchResult` check only the code. The logic is sound. The trouble is that `b()` and `a()` say nothing about what they return. A reader has to remember that `b()` is the int result code and `a()` is the nullable `Intent`, and that is exactly where a swapped call would slip through review.

The fix is to call `ActivityResult`'s documented accessors, `getResultCode()` and `getData()`, everywhere these opaque names appear. I'm treating this as a pure rename. Each `b()` becomes `getResultCode()` and each `a()` becomes `getData()`, with no other edits. That way every comparison, every null guard and every default value stays as it is now.

I considered a small helper on the base activity, something like "isOkWithData(result)", to fold the repeated `success` expression. I'm not doing it. It would touch control flow in a dozen callbacks, and it would be a second change mixed into what should be an obviously behaviour-neutral one. It would also differ from the Kotlin screens, which read more naturally with `result.resultCode` and `result.data` directly. The other activities are part of the same sweep: `ConsultRecordShuffleActivity`, `PharmacyListActivity`, `PopularConditionPackageActivity`, `MyReportsRecordShuffleActivity`, and the two vaccination screens in Kotlin. Leaving any of them on the old names would keep the confusion alive. I still need to search the project for any remaining `.b()`/`.a()` uses on `ActivityResult` instances that this pass might miss.

There are a few edge cases. In `onDocumentPicked` the chain becomes `result.getData().getData()`. The outer call returns the `Intent` and the inner one returns its `Uri`. It reads a little oddly but is correct, and the null guard on the intent still comes first through short-circuit `&&`. The Uri itself can still be null, and that case falls through to `FilePathUtils.getPath`, just as it does today. I'm not changing that here. Where `getData()` is called twice, once in the guard and once when reading the extra, both calls return the same intent the result holds, so the repeated call is harmless. In `PopularConditionPackageActivity` the `RESULT_CANCELED` branches have to keep comparing against the result code, not against data, so I'll check each one after the edit.

The gallery, records-list and selection callbacks pull lists out of the result in continuation lines that start with `result` and continue onto the next line. I should check those continuation lines too, so no stray `a()` is left mid-chain. The Kotlin screens use `resultCode` and `data`, which map to the same getters.

For tests, the point to pin down is that outcomes are unchanged for each launcher. With RESULT_OK and an intent carrying `is_refresh_required=true`, the presenter gets `setRefreshRequired(true)` and the folder reloads. With RESULT_OK and no extra, it gets false and still reloads. With RESULT_OK and a null intent, the failure branch runs in the callbacks that guard on data. With RESULT_CANCELED, the failure branch runs too. `onDocumentPicked` should receive the picked Uri. For the Kotlin location callback, a null `data` must not call `onLocationSelected`.